The accessibility code in the outing route point detail screen, and in several other screens, calls sendAccessibilityEvent with the bare number 8. A reader cannot tell which event is meant. Replace these magic numbers with the named Android constants, so the intent is readable and easy to check, and keep behaviour exactly the same.

Right now announceTitle in OutingRoutePointDetailActivity calls titleTextView.sendAccessibilityEvent(8) after a null check on titleTextView. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing in this file says so. Elsewhere the meaning survives only in a comment like "8 = AccessibilityEvent.TYPE_VIEW_FOCUSED", and in some places not even that. The same pattern appears in the POI category, avalanche, outing result, contacts and alarm screens. Nearby code also passes 0 to setTextSize for pixels and 0, 4 and 8 to setVisibility.

I'll use AccessibilityEvent.TYPE_VIEW_FOCUSED and add its import here. It is a compile-time constant equal to 8, so behaviour stays the same, and the null guard stays as it is. I could hide the call behind a shared helper, but each screen already has its own small method for this, so the named constant is enough. No new test is needed beyond making sure the project still compiles. Announcing the title should still move focus exactly as before.